In the address editor, typing a street and tapping the right-hand button only updates the editor's own view. The screen stays open and the typed address never reaches the caller. Confirming a typed address should return it, the same way a picked address already comes back.

Right now the btn_right handler in EditLocationActivity runs a LocationHelper search on the typed street within the displayed district. It then passes the result to setLocation and does nothing more. The activity never sets a result and never finishes. The caller reads extras keyed by theme.name (key, _lat, _lng, _province, _city, _district, _street), and none of them arrive. I will build that intent inside OnResult, call setResult(RESULT_OK), and finish, so the key names match what EditLocationMapActivity reads. I am not adding a separate confirm path.

One edge case: the search can return a location whose street is empty. In that case I fall back to the text in addressInput, so the user's typing is not lost. The street extra is street concatenated with streetNumber. The test extends the existing one: type "武侯祠大街1号", click btn_right, wait for isFinishing, then check that key is "to", the to_street matches what was typed, and to_lat comes from the search.